The LOL head-to-head stats fragment, like its Dota2 and CSGO siblings, passes raw integer resource IDs such as 2131099740 and 2131099752 to SkinUtils.getSkinColor. These numbers say nothing about which color they mean. They also break silently whenever resource IDs are regenerated. The color lookups should refer to the named color resources, so the code is readable and survives resource changes.

In the block that builds the duration and kill text for LOLJiaoFengTongJiFragment, each MySpanUtils chain appends a percentage line and then a "(n/total)" line. After each append it calls setColor with SkinUtils.getSkinColor on a bare integer. The two literals stand for the main and grey text colors, which the sibling Dota2 fragment and the adapters also use. I'll replace 2131099740 with R.color.text_color_main and 2131099752 with R.color.text_color_grey. I'm mapping each literal to the same name at every site, so the colors a user sees should not change. The right fix is to reference R directly, not to add a local constant for each number, because a constant would keep the fragile value hard-coded.

This is purely a reference change. The text, the order of the spans, and the quirk where the kill fraction divides by durationMoreThan33Ratio.totalNumber all stay as they are. The same replacement has to be made in the Dota2 fragment, in the CSGO and LOL record adapters, and for layout IDs such as getLayoutId and the empty view. A check should confirm that the main and grey colors still appear on both lines of each TextView.